Resuming an interrupted download into an encrypted *.xraw file breaks on large files. The task either runs out of memory or misbehaves once the bytes already on disk no longer fit in an int. A missing cipher causes a crash rather than a clean failure. A failed stream setup can leave the file handle open. Failures are also hard to diagnose, because a network read error and a local write error both report the same failure code. Resuming should work for files of any size and always fail cleanly. Read-side errors should be reported separately from other I/O errors.

Today, when `done` is greater than zero and the target file is encrypted, the task creates the cipher and advances the CTR counter with `cipher.update(new byte[(int) done])`. That allocates a buffer as large as everything already downloaded, and the cast silently truncates once `done` exceeds an int. The `FileOutputStream` is opened before any of this. If `CipherUtils.getCipher` returns null, which I should check is possible, the next call throws and the stream is left open. Also, `out` is only registered as a resource after `connection.getInputStream()` in the try-with-resources header, so if that call throws, the file stream is never closed. Every `IOException` ends up as `fail(2, ...)`.

I will create the cipher first. If it is null I fail with code 2 before touching the file. I advance the counter by feeding a fixed 8192-byte scratch buffer in a loop of `Math.min(left, skip.length)` chunks, so memory stays constant and long offsets work. Only after that do I open the file and wrap it. I reorder the resources so `output` is declared before `in`, which means it is closed even when opening the input fails.

For diagnostics, a local `errorCode` is set to 3 only around `in.read` and reset to 2 for the body of the loop, after the loop, and everywhere else. The catch then reports 3 for read failures and 2 for write, flush or close failures. Tests should resume an encrypted file at an offset above 8192 and not a multiple of it, and check that the decrypted output matches. They should simulate a throwing read to expect code 3 and a throwing write to expect code 2.